PurchaseFeaturesBinding no longer lines up with the base class it extends, PurchaseOptionsBinding. It still refers to the monthly and yearly price include bindings, the periods container and the discount container by names that the base class no longer uses. It also loads icons through a `CompatResources` helper instead of androidx `AppCompatResources`. The binding should work against the base class as it is now, with the same behaviour as before. Every included card should still get its title, icon and subtitle, and pending and invalidated state should still pass through to every child.

Today the constructor clears the tag on `periodsContainer` and `discountContainer` and registers `monthlyPriceView` and `yearlyPriceView` as contained bindings, alongside `featureItemA` through `featureItemF`. `hasPendingBindings`, `invalidateAll` and `executeBindings` each walk the same set of children. When the `dirtyFlags & 4` bit is set, which in practice means after `invalidateAll`, every child gets a title and subtitle from `StringIds` and an icon from `DrawableIds`. The icon is fetched with `CompatResources.getDrawable` on the root's context.

The problem is the fields themselves. They are declared on PurchaseOptionsBinding, and that class now probably exposes them under different names. The monthly price include is now `monthlyPurchaseReportContainer` and the yearly one is `monthlyPurchaseReportStatus`. The periods container is `monthlyStatsIndicator` and the discount container is `discountIndicatorContainer`. The sibling bindings for the email login, register-create-account and review screens had the same kind of rename of their included-binding fields, so this looks like one pass across the binding classes. The new names are unclear, since a yearly card now sits in a field called "monthly…Status". I keep the mapping positional and don't try to read meaning into it. What used to be the monthly view keeps the monthly strings and icon, and what used to be the yearly view keeps the yearly ones. The resource ids do not change, only the field they are applied to.

For icons I switch to `androidx.appcompat.content.res.AppCompatResources.getDrawable` and add its import. It takes the same context and drawable id, and it is the usual androidx route for resolving vector drawables on older API levels. That applies to all eight children, not only the two renamed ones. I considered leaving `CompatResources` in place for the feature items and only touching the price cards. That would leave two helpers in the same block for no reason. If `CompatResources` is no longer reachable from here, it would also stop the file compiling, so that still needs a look.

I won't add aliases or getters with the old names in the base class to spare this file the edit. The other screens already use the new names directly, and a second set of names would only hide which one is real. I also leave the order of children alone in every method. `executeBindingsOn` still runs E, F, A, the two price children, then B. `invalidateAll` keeps its order too, so nothing changes in when the children rebind.

Edge cases are mostly about slots that get missed. If one of the renamed children is left out of `hasPendingBindings`, the parent can report clean while that card is still dirty. If it is left out of `invalidateAll`, the card itself is not invalidated after a reset, although the parent's `dirtyFlags & 4` block still sets its static text. The `persistentSettings` indices for `scrollContainer` and the feature items stay as they are. Only the fields that come from the base class get renamed. Anything else that reads the old field names off this binding, such as a fragment or adapter wiring up the price cards, probably needs the same rename and should be searched for.

A test should inflate the layout, run pending bindings and check three things. The monthly card shows the `monthlyPriceTitle` and `monthlyPriceSubtitle` text and a non-null icon, and the yearly card shows the yearly text and icon. After `invalidateAll` on the parent, each child reports pending bindings until execution. A change pending only in `monthlyPurchaseReportStatus` also makes the parent's `hasPendingBindings` return true.